The login screen opens on user login, but its login-type switch starts off and shows "车辆登录" (car login), so what the screen shows disagrees with what it does. The switch should start showing "用户登录" (user login), and a single tap should move it to car login.

Right now the switch starts unchecked, while the screen starts on user login, which is the switch's checked state. The portal login test helper works around this mismatch: when byCar is set, it clicks switchbtn twice before typing the username. Its comment even tries to explain the two states and reads confusingly. The real fix belongs in SwitchButton. mChecked should start true, so the switch shows its on text (user login) from the start. The screen and the switch then agree, and no test has to tap twice to get into a known state.

Once the switch starts on, a second tap in the helper would flip it back to user login. So the helper must tap exactly once, and its comment should say plainly that the switch starts on user login and one tap turns it to car login. Whether the listener needs to fire for the initial state probably needs a look. LoginActivityTest should pin the initial text "用户登录" and "车辆登录" after one click.